The right-click handler for the obsidian furnace spawns its reward drops through a long run of near-identical item-entity constructor calls. In every one, the position arguments are wrapped in parentheses that do nothing, which makes the calls noisy and harder to scan and compare. I want these calls written plainly, with the coordinates passed directly. Nothing else should change: the same items, the same odds, the same spawn position one block above the furnace, the same pickup delay, and the same server-side guard. The point is readability, and keeping the style consistent with the rest of the mod.

Each reward branch in this procedure follows the same pattern. It checks that `world.func_201672_e().field_72995_K` is false, builds an `ItemEntity` at the furnace position with one added to y, sets a pickup delay of 10 with `func_174867_a(10)`, and adds the entity with `func_217376_c`. This happens for the diamond and compressed-obsidian inputs, for each tier of the coin roll, for the nested second and third rolls, and for the three-coin payout loop. Every one of these constructor calls passes its coordinates as `(x), (y + 1), (z)`.

Those parentheses have no effect. Wrapping a bare variable in parentheses does nothing. `y + 1` is a single argument expression, so grouping it changes neither precedence nor type promotion. Whether `y` is an int or a double here, the constructor gets exactly the same value with or without the parentheses. Because the pattern is repeated eleven times, the noise adds up. Some calls also fit on one line while others wrap, so the parentheses make the branches harder to compare by eye.

The code's repetition invites a bigger refactor, such as pulling the guarded spawn into a small helper that takes the world, the position and the `ItemStack`. I'm choosing not to do that here. A helper would change the structure of every branch. It would also mix a cleanup with a real restructuring and make this harder to review as "no behaviour change". The nested probability tree also has comments tied to specific branches, which I want to keep where they are. So I'll only write the arguments as `x, y + 1, z` and leave the surrounding `if` guards, the pickup-delay call, the spawn call, and the item in each `ItemStack` exactly as they are. The calls that currently break the `ItemStack` onto a second line can keep that wrapping. The gold-ingot call already fits on one line and stays that way.

The logic in the same method is out of scope, and I'm not touching it. That includes the random thresholds (0.4, 0.6, 0.9 and the 0.7 cut in the deepest roll), the three-iteration coin loop, and the inventory removal that the existing comment describes as not sharing the `field_72995_K` guard. I'll keep the existing comments verbatim so the branch explanations stay next to their code.

The same `(x), (y + 1), (z)` style probably appears in other generated procedures across the mod. Those files should get the same treatment so the style stays consistent. I'll need to look at each one to confirm the argument shapes match, and make sure I don't accidentally alter an offset such as `y + 1` versus a different value where one appears.

The main check is that behaviour is identical. The project must compile cleanly with no new warnings about argument types. A test, or a scripted in-game check, should pin down three things. First, right-clicking with a diamond or with compressed obsidian drops one compressed-obsidian block at the block above the furnace, with the same pickup delay. Second, with a controlled random source, each threshold in the coin roll still yields the same item as before. Third, the payout branch still produces three coins. Any difference in drop position or item in those runs would mean an argument was mistyped during the edit.